The coupon list binding class reaches into data-binding internals through fields and methods with unclear short names: included bindings, observable values, field-change callbacks, include registration and colour lookup. It should use the library's public, named API instead, like the neighbouring list bindings being updated alongside it. It also cannot be given its model through the generic variable-setting path, so code that binds by variable id cannot hand it a StatusViewModel. Both need fixing so the class builds against the standard library surface and can be driven generically like any other generated binding.

Today this binding talks to the data-binding runtime through unclear short names. In the constructor it links each included binding (the footer, retry and loading layouts) by writing `this` straight into a field `k` on the child. When it reads observables it reads a field `b` on ObservableField, ObservableBoolean and ObservableInt. It runs the children by calling `j()`, gets the refresh colour through a static `m(colorRes, view)`, overrides the change callback as `v(localFieldId, fieldId, object)`, and registers includes with `a(0, indexes, layoutIds, layouts)`. None of these names tell me what they are, and the sibling bindings (ListLoadingBinding, CouponListBinding3, FeedBinding2) are moving to the named API at the same time. This class has to match them.

The mapping is mechanical, but several argument orders differ, and that is where I can go wrong. The child link becomes `setContainedBinding(child)`. I keep the null checks, since the included slots can be null. Each field read becomes `get()`. The change callback becomes `onFieldChange(localFieldId, object, fieldId)`, so the object now comes before the field id. I have to move the override's parameters and still pass `fieldId` on to `onChangeRefreshing` and the other handlers; the switch on `localFieldId` stays as it is. The include registration becomes `setIncludes(0, layouts, indexes, layoutIds)`, with the names array now first. The colour helper becomes `getColorFromResource(view, colorRes)`, with the view first. If I swap any of these by mistake, the include layouts would map to the wrong slots (6, 7 and 8, which the constructor casts assume), or the colour lookup would get the wrong arguments.

I could keep the child links as plain field writes under a readable name, as ListLoadingBinding did with `mContainingBinding`. I prefer `setContainedBinding`, because the runtime owns that link and a call says so. For the included layouts I use `executeBindingsOn(child)` on the retry and loading bindings rather than calling the child's execute method directly, so the runtime decides how a contained child is executed. The ordering comment still holds: the children run after this binding has pushed values to them.

There is also a missing piece. The class exposes `setModel(StatusViewModel)` but does not override `setVariable`, so generic callers that set a variable by id cannot bind the model. I am adding `setVariable` that calls `setModel` when `variableId` is 115 and returns true, and returns false for any other id. That follows the usual generated contract: an id the class does not know is reported, not thrown. The cast to StatusViewModel means a wrong type at id 115 fails loudly, which I think is right.

The edge cases stay as they are. A null ObservableField still gives a null NetworkStatus, and a null boolean or int falls back to false or 0, so the count title still shows a number. `updateRegistration` is still called before the null check, so passing null still drops an old listener. The only change is how each value is read.

A test should check that `setVariable(115, model)` returns true and that later changes to `refreshing`, `empty`, `listVisible`, `count` and the network status field refresh the views. It should check that an unknown id returns false. It should check that changing an observable goes through `onFieldChange` with the right local slot and marks the binding dirty. It should check that the retry, loading and footer layouts inflate into their expected slots with this binding as their container.